The Me tab lets a logged-in user change their nickname from a dialog, but nothing checks that the nickname rule is enforced end to end. A nickname the rule refuses, such as a single character when the rule wants at least two, should show the tip "昵称格式错误" and never reach the nickname-change endpoint. A valid nickname should be sent exactly once and close the dialog. Please add coverage for this on the Me tab, so that a regression that sends bad nicknames to the server, or drops good ones, is caught.

The Me tab test already logs in through HomeDriver, opens the Me fragment and talks to a local API server, so I can drive the nickname flow the way a user does. Tapping `nick_name_ly` opens a dialog from the account module. It has an edit field (`business_alert_edit`), a confirm button (`business_conform`) and an error text (`business_alert_err`). I get the dialog with `ShadowDialog.getLatestDialog()` and look its views up by those account-module ids. I am not calling the validation function directly. A direct call would prove the rule holds, but not that the confirm button is wired to it or that a refusal really stops the request.

The check I care most about is that nothing is sent. I register a handler on `/imsw/v2/user/change/nickname` that records each request body and answers success. The server probably answers on its own thread, so the list needs to be synchronized. I type "好", tap confirm and check the error tip. Then I type "湖人球迷" and tap confirm again. The request is probably asynchronous, so I wait with `HomeDriver.await` until the dialog is no longer showing before reading the list.

At that point exactly one body should be recorded. That single count covers both halves: the refused attempt sent nothing, and the accepted one went out once. I only check that the body contains the nickname rather than matching the whole payload. The exact body format, such as JSON or form encoding, is not what this test is about, and a loose check avoids breaking on an unrelated change. The message of `assertTrue` is the body itself, so a failure shows what was actually sent. Only the test changes. It needs imports for EditText, `assertTrue`, ShadowDialog and Collections.